When the ayah meaning request returns an empty or unreadable JSON array, the app silently shows nothing. The user gets no dialog and no message. They should see the same web-service error toast used for request errors, so they know the lookup failed.

Today onSuccess reads only response.get(0) and parses it into an AyahMeaningModel. A null model already gets the error toast, and a good model opens the dialog through MainActivityView's fragment manager. But if the array is empty, get(0) throws JSONException. The catch block only prints the stack trace, so the user sees nothing at all. The same goes for any other JSONException thrown in the try.

The simplest fix is to report the failure inside that catch. I'll call Utils.showToast with MainActivityView.getInstance() and R.string.web_service_error_down, the same toast the null-model path uses. That keeps one message for every failure mode. I'd rather not add a separate length check before get(0), because the catch also covers other JSON failures in the block. I'll keep printStackTrace for debugging and update the comment about empty arrays to match.

A test should pass an empty JSONArray and check that the error toast appears and no dialog is shown.